The chain-submit page's album test only checks that picking the album option launches a content chooser. It never checks what happens when the user comes back without choosing a file. That path should tell the user the file was not recognised, and it is untested today. The test should cover cancelling out of the picker and confirm that the user sees the refusal message.

Today selectDialogOpensTheAlbum taps btnAdd and picks item 1 in the latest alert dialog. It then asserts only that the next started activity has action ACTION_GET_CONTENT. Nothing covers the return leg. I want to keep that intent and feed it back to the page with shadowOf(page).receiveResult, using Activity.RESULT_CANCELED and no data, the way a user backing out of the album would. Then I assert that the latest toast reads "文件未识别". The test now checks two things, so it gets the name selectDialogOpensTheAlbumAndNoFileIsRefused.

I send the cancel through the real result path rather than calling the page's handler directly. That pins down what the user actually sees and does not depend on the handler's name. Reusing the same intent keeps the request code matched, so the page routes the result to its album handling. Whether a null intent on RESULT_CANCELED really reaches the toast branch still needs a look at the activity. The test needs the Activity import, and I am folding the widget and Assert imports into wildcards as in the sibling tests.